In the live/hot list adapter, the code that shows a match's remaining time and starts its countdown is written out twice. It appears once in the normal bind path for a not-yet-started match (status 0) and once in the click/refresh path that restarts the timer. Both copies compute the remaining time from the start and end times, set the formatted text, and start the timer. The copies could drift apart. The goal is a single place for this logic, so both paths always behave the same and are easier to maintain, with no change in behaviour.

The adapter handles a status-0 LiveMatchBean in two places. In the listener path it resolves the adapter position, checks it is not NO_POSITION and that the item is a LiveMatchBean with status 0, and cancels viewHolder.timer. In the bind path it sets the countdown views visible and hides the number views. Both compute tickDay with DateUtils.getRemainingTime(start_time, end_time), and after the steps above both write DateUtils.formatCountdown(tickDay) into the countdown TextView and call startCountdown with the holder's timer and TextView. Only the bind copy carries the comment that the value is treated as milliseconds because startCountdown subtracts 1000 every second. The listener copy has no such note, which already shows the two copies drifting.

I plan to pull the shared three steps into one private helper that takes the MatchViewHolder and the bean, and to move the milliseconds comment there so it covers both callers. The helper does not cancel the timer. The listener path still calls viewHolder.timer.cancel() itself before the call, and the bind path keeps its visibility changes, because those differ between the callers. Putting the cancel inside the helper would change what the bind path does, and whether that is safe depends on how startCountdown and the timer are set up, which I haven't checked. The adapter that sorts choices has the same duplication, and I am refactoring it the same way there.

This refactor should not change behaviour. The helper receives the same bean each caller used, and both callers already hold a MatchViewHolder-typed reference, though the listener's variable type still needs confirming. A test should bind a status-0 match and check the countdown text equals formatCountdown of the remaining time. It should then trigger the refresh path and check the text is reset and the timer restarted, not doubled.